The round-up scan screen styles its header title through a helper class, N2.R4_2, whose name is unclear and says nothing about what it does. Other view helpers in the app are moving to the standard AndroidX widget compat classes. This screen should use the same named compat API for the header's text appearance, so readers can follow the code, and the header must look exactly as it does now.

Right now RoundUpScanFragment calls R4_2.f on headerTitle in two places. One passes TextAppearance_Small_Inverse, next to the colorRes header background. The other passes TextAppearance_Small, next to the 2131100974 background. Nothing in the class name R4_2 tells a reader that this sets a text appearance. The related helpers, CompoundDrawableHelper and IconDrawableBindingAdapters, are switching to androidx.core.widget.TextViewCompat and ImageViewCompat with descriptive methods such as getCompoundDrawableTintList and getImageTintList, so this fragment should follow the same convention.

I will swap the N2.R4_2 import for androidx.core.widget.TextViewCompat and send both header calls through it. The surrounding background and penName colour code stays as it is. The call keeps the member name f for now. I still need to check whether TextViewCompat really has a member by that name or whether it should be a named method such as setTextAppearance. Otherwise the file may not compile. I also need to search for any remaining N2.R4_2 users elsewhere. A test should check that headerTitle gets the inverse small appearance in the first state and the plain small appearance in the second.